The branding server's domain list now carries a sport-schedule switch and a schedule URL for each domain, but the app drops both when it reads the remote look-and-feel settings. That means the sport schedule can never be turned on per domain. Both values should be read, kept, and restored like the other per-domain flags. Separately, restoring saved category visibility must not crash when the stored category table is empty.

parseRemoteLAFSettings reads each domain object into a DomainConfig and copies booleans like showmultiscreen, showconfig and m3u8 through optBoolean, and strings through the value helper. It never looks at showsportschedule or sportscheduleurl. DomainConfig already has getters for both but no setters, so I add setters there. Then I read the flag with optBoolean, so an absent key means false, and the URL with value(), matching its neighbours. The doc comment on the method lists the domain fields, so it gets the two new keys. DataLoadTask stores and reloads the per-domain items by counter, so it needs the matching store and retrieve calls. The retrieve for the new flag should compare "1".equals(...) so a missing item from older stored data reads as false.

In the category merge, an empty stored table comes back as a single null entry. That null reaches stored.getCategoryID() and throws. I skip null entries in the inner loop rather than filtering the list beforehand. Tests should cover three cases: a domain with both keys, a domain without them (expect false and the value() default), and an empty stored category table.